Changing an overlay option in the settings has no effect on the running overlay window until something else refreshes it. This covers visible blocks, touchable, opacity, prophet tier, and the active buff preset. The overlay should follow the settings live, so users see their choice right away. The test should stop forcing a manual refresh.

Right now OverlayService calls refresh() once when it adds the view, and then only on its own events. Settings that write to shared preferences never reach the window. That is why the test writes the "overlay_visible_blocks" JSON string straight into prefs and then calls service.refresh() by hand before clicking the "2단계" tier chip. I plan to register an OnSharedPreferenceChangeListener on prefs when the overlay is created, and unregister it in removeOverlay(). The listener only calls refresh() for a fixed set of keys: the overlay options, "prophet_tier", the active preset id and "buff_presets". Limiting it to those keys keeps unrelated writes from causing repaints. Pushing updates from each settings screen through OverlayService.instance would scatter the logic. The listener needs to be a field so it can be unregistered. It also probably has to be strongly held, since the prefs registry keeps it only weakly.

A tier tap writes "prophet_tier", which now triggers a refresh too. That looks harmless, but it is worth a check. The test should go through service.presetStore.setOverlayVisibleBlocks with the Set of "prophet_tier" and "timer", and not call refresh() itself. That pins down that a settings write alone makes the tier block appear, and that the tap is then stored as 2.